The callback type that ConferenceListDialog takes, and that DAO code also uses, is called z1_2. That name tells readers nothing about what the class does. It should get a descriptive name at every use, so callers and maintainers can see its purpose without reading its body.

Right now ConferenceListDialog takes its callback as a z1_2, imported from androidx.room. That class is one (Any?) -> Any? function holding several small lambda bodies, and its caseIndex chooses which body runs. Per the class's own doc, each index casts its argument to the type its branch expects, and indexes without their own branch fall through to the last branch, which returns null. The conference list caller builds it with index 7. QuickMessageDaoImpl uses indexes 8, 9 and 10 for clearing, listing and observing. The name hides all of this, so I'm renaming the class to IndexedLambda. Splitting it into separate named lambdas would be a bigger change, so that can wait.

This is a pure rename. The caseIndex values, the package, the constructor signature and the behaviour all stay as they are. The class declaration, all three imports and the constructor calls, and the DAO header comment that names the class all need updating. After that I still need to search the rest of the project for any remaining reference to z1_2, since a missed one will break compilation. Because behaviour is unchanged, the build compiling is the main check. Any existing dialog and DAO tests should pass as they are.